In the service search handler, the per-criterion scratch buffer is named keyVector. That name is misleading. The buffer does not hold a vector of keys. It holds the SQL filter text that each helper (name, category bag, tModel bag) writes for one criterion, and that text is then merged into the combined subquery. People reading or changing this code tend to assume it collects keys and get confused about what the helpers write into it. Please rename it so the name says what it holds, keep the comments in line with the new name, and leave behaviour exactly as it is.

The method builds a combined filter in subQuery, one criterion at a time. For each criterion that is present (name, then categoryBag, then tmBag) it clears a shared StringBuffer with setLength(0) and ensureCapacity(32). It then hands that buffer to the matching helper: FindByNameHelper.findEntityByName, FindByCategoryBagHelper.findEntityByCategoryBag or FindByTModelBagHelper.findEntityByTModelBag. Next it calls DbUtils.addMoreFiltersForKeys to fold the buffer into subQuery, and finally it increments numberOfQueriesToUnion. The bound values go separately into sqlArguments__, and tModel keys found along the way go into keysAndKeyTypes.

The buffer's name, keyVector, does not fit how it is used. The comment just above the declaration already says it "holds the filter built for the current criterion", and the comment before the name helper says the helper "writes its filter" into it. So the buffer carries a fragment of filter text, not a collection of keys. Keys go elsewhere, into keysAndKeyTypes. I want a name that says the buffer is a piece of the where clause. whereFragment does that, and it sits naturally next to subQuery.

I considered a few alternatives. I could allocate a fresh StringBuffer for each criterion and drop the shared one. That changes allocation behaviour and the reset pattern, which goes beyond a rename and isn't asked for. I could also rename the helpers' parameters, or DbUtils.addMoreFiltersForKeys, whose "ForKeys" carries the same misleading idea. Those belong to other classes, and nothing else changes alongside this, so I keep the scope to this method's local variable. The helper parameter names may be worth a separate look.

Because this is a local variable, the rename stays inside the method. The three reset pairs, the three helper calls and the three addMoreFiltersForKeys calls all have to use the new name consistently. The comment on the declaration and the comment describing what the name helper writes also need to mention the new name, or they will point at something that no longer exists. Nothing else in the method should change. The order of criteria, the argument order in sqlArguments__, the isFirstCriteriaSpecified threading and the numberOfQueriesToUnion counting all stay exactly as they are. That matters because the comments say assembleQueryComponents later checks the count against V1's one-criterion limit, and argument order has to match the order of placeholders.

There are no real edge cases for behaviour, since the compiled logic is identical. The one risk is a missed occurrence. The compiler would catch that as an unresolved symbol, unless some other variable with the old name shadows it in the same scope, so I'll search the whole method for any leftover keyVector after editing.

For tests, the existing find-service tests should pass unchanged. If there is a test that combines name, categoryBag and tModelBag in one request, it pins down the parts that matter here: the filters from separate criteria don't bleed into each other through the shared buffer, sqlArguments__ stays in name, category, tModel order, and a V1-compatible request with more than one criterion is still rejected. If no such test exists, adding one before the rename gives a baseline that proves the rename changes nothing.